A service declaration whose deductions and discounts bring the value of services exactly to zero is rejected with L81 or L82, even though neither the base nor the net value is negative. Such declarations should be accepted. Separately, "other retentions" are currently ignored in the net value check and should count.

Today the validator turns every amount into a Double and does the subtractions in double arithmetic. With values like 0.30 for services, 0.10 for deductions and 0.20 for the unconditional discount, 0.30 − 0.10 − 0.20 comes out as a tiny negative number rather than zero. The `baseCalculo < 0` check then fires L81, and the net value check can fire L82 in the same way. I am also fixing `outrasretencoesNfs`. It is hardcoded to 0.0, so `getOutrasRetencoes` never reaches the net value. It should follow the same null-as-zero pattern as the other retentions.

I could compare against a small epsilon, but that would also let genuinely negative amounts through. Instead I wrap each Double in `BigDecimal.valueOf` and subtract in BigDecimal. `valueOf` goes through the decimal string, so 0.3 stays 0.3 and the result is exactly zero. The existing Double variables and the `< 0` comparisons can stay as they are. I still need to check how the earlier E175 sum is computed, because my test case also sits exactly on that boundary. The test should run the exact-zero case, with base and net value both exactly zero, and expect no exception at all.